The plant record in the garden model still exposes its public fields under Polish names (gatunek, nazwa, miejsce, grzadka, podlewanie, podlano, zdjecia, aktywna and so on). Other garden classes such as GardenPlot already use English names like name and location, so calling code has to switch languages depending on which class it touches. I want the plant fields readable in English: species, name, location, bed, plantedOn, wateringDays, lastWatered, fertilizingDays, lastFertilized, notes, photos and isActive. The species lookup should also return the catalog's current plant type. Logged output and the saved garden file's keys must stay exactly as they are.

Right now the plant class stores thirteen public final fields. Apart from id, all of them have Polish names. The constructor null-checks each reference argument through E3.j_2.e, using the Polish parameter name as the label, and then assigns the fields. The copy helper takes a bit mask: for each set bit it keeps the source plant's value, otherwise it uses the argument. It always carries id and aktywna over from the source. Equality, hashing and toString all walk the fields in declaration order. The species lookup, getSpeciesInfo, returns PlantSpecies from PlantCatalog.findPlant on every call, with no caching.

The problem is mostly about consistency. GardenPlot already exposes plotId, name and location, and code that serialises the garden, or tests that build gardens, has to mix English and Polish field names on objects that sit side by side. The species type is also out of step with the catalog. The catalog's findPlant result is being treated as the food package's Plant class, so I switch the return type to that. I spell it fully qualified as app.food.Plant because it clashes with this class's own name. The method becomes speciesInfo. The companion also changes from PlantCompanion to the PlaceCompanion that GardenPlot uses. I should still check that PlaceCompanion offers whatever callers used from the old companion.

I rename only the fields and leave the constructor parameter names and the labels passed to E3.j_2.e in Polish. That keeps the failure messages the same. Renaming the parameters would also be harmless, but it adds churn without any benefit to callers. I keep toString's MojaRoslina label and its Polish keys, so log output doesn't change. The JSON writer maps the new English fields back onto the Polish keys (gatunek, nazwa, podlewanie and the rest), so existing ogrod.json files keep loading. The mask bits in copy keep their meaning. Only the source-field reads change. The field order in equals and hashCode stays the same, so hash values are unchanged too.

displayName needs a careful look, because two shadowing cases appear. It has a local variable called name that starts from this.name, so I write the this qualifier explicitly. Inside the blank-name branch, the local species now shadows the new species field. speciesInfo reads the field itself, not that local, so the lookup is still correct. The fallback to "?" still applies when the species is unknown or localizedName returns null.

Everything outside this class that reads plant fields has to move to the new names: the JSON encoder, the garden store, the weather or reminder logic that checks wateringDays and lastWatered, the screens, and every caller of getSpeciesInfo. I'll probably find those through compile errors across the project. I also need to confirm that nothing reaches these fields by reflection or by string name, because the compiler would not catch that.

Tests should pin down a few things. An encode-then-decode round trip should produce an equal plant, and the Polish keys in the JSON should stay intact. toString should still print MojaRoslina with the Polish labels. copy should change only the masked-in field, for example notes alone, while keeping id and isActive. displayName should return the stored name when one is set, the catalog's localized name when the name is blank, and "?" when the species is unknown. Two plants built from identical arguments should be equal and hash the same.